The login screen picks its login type with bare integers. Email/password is 0, Google is 1 and Facebook is 2. The same integers are compared again when handling success and rejection, and the activity result on successful login is the literal 1008. Other screens also check the stored login type against 0. Nothing ties these numbers to their meaning, so a mismatch between screens or with the activity that reads the result would go unnoticed. Named values should replace the magic numbers so each screen refers to the same login types and the same success result. Behaviour must not change.

Today the login fragment builds a TokenDelegate with a raw integer for each login path. The password request passes 0, the Facebook token request passes 2, and the Google token request passes 1. The delegate then branches on that integer in several places. In onConfirm, type 0 stops the login button's loading state, and any other type clears the mProgress animation. Type 0 is also the only case that saves the typed email under "SHARE_FILE_KEY_ACCOUNT_USER_NAME". In onReject, type 0 stops the button and shows server-code-specific messages. Otherwise type 2 logs out of Facebook through LoginManager, and anything else signs out of the Google client. The type is also handed to AccountManager.setType, so the number becomes persistent state that other screens read back. AccountDetailFragment, for example, compares getLoginType() against 0 to decide whether to offer the change-password screen.

That is the real problem. The meaning of 0, 1 and 2 lives only in comments and in each reader's memory, and AccountManager is the component that stores it. The constants should therefore live on AccountManager as LOGIN_TYPE_EMAIL, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK. This fragment and AccountDetailFragment can then both reference one definition. Their values must stay 0, 1 and 2, because setType stores the integer, and a previously stored type may probably be read back later. I still need to check how AccountManager persists it before assuming anything else. An enum would read nicer, but it would ripple through setType, getLoginType and any persistence code. Int constants keep the stored representation unchanged.

The result code has the same issue. Both loginSuccess in TokenDelegate and the override in TokenAfterRegisterDelegate call setResult(1008). Whoever consumes that result probably compares against the same literal. MainActivity is the natural owner, so I'll reference MainActivity.LOG_IN_SUCCESS and import MainActivity here. The constant has to equal 1008. I also need to look at how MainActivity's onActivityResult currently checks the code, and update it to use the constant so both sides are linked.

The edge cases are the branches where the else arm silently absorbs values. In onReject, every non-email, non-Facebook type goes to mGoogleSignInClient.signOut(). A comment there notes that Google-type requests start only after the sign-in intent, so the client is non-null. Substituting constants keeps exactly those semantics. I am not adding a new type or reshaping the branches, only naming the values. The comment still says "Type 1" for Google and could be updated to mention the constant name.

While I'm touching magic numbers, CloudGuideFragment's call PermissionUtils.requestPermission(getActivity(), 2, null) has the same smell. Its comment refers to storage permission, so I'll use the matching request-code constant on PermissionUtils. Its value must equal 2 if onRequestPermissionsResult anywhere matches that code. Beyond that, I should search the project for other getLoginType() comparisons and setResult(1008) or requestCode 1008 checks so none are left as literals.

This is a pure refactor, so a test should pin down unchanged behaviour. The constants should hold exactly 0, 1, 2 and 1008. The email path should stop the button and save the username, while social paths should clear the progress animation. A rejected Facebook token should call LoginManager.logOut(), and a rejected Google token should call signOut(). Both loginSuccess variants should set the activity result that MainActivity recognises as a successful login.